The diary report tests only cover creating and listing diaries. Several diary flows have no coverage at all. These include sharing a diary with a project member, renaming it from the row menu, capturing a signature from the signing pad into the detail, and adding, editing and deleting a measure. Regressions in these paths, in what they write to the database or in what the screens then show, would go unnoticed. I want a Robolectric test that drives each flow through the real UI and checks both the stored data and the refreshed lists.

Today DiaryReportTest opens the diary report from the grid and creates diaries through newDiary. It checks that the list path gains children and that rows appear in the reportList adapter. Nothing goes past the list. The share dialog, the rename dialog, the form's signature section and the measure list are never touched. The covid checklist tests are gaining a matching signature flow at the same time, and I want the diary suite to reach the same depth.

Sharing needs someone to share with. The share dialog probably lists entries from project_member for the selected project. So before opening the screen I write a ProjectMember, "Anna", "Neri", under project_member/<project>/member2, which is the shape an accepted invitation leaves behind. Next I open the row's relative_menu_inspection and tap modShare. In the member list I tick Anna's check and press new_file_phase_2_2_next. The effect should appear in two places: diary_list/member2/<project> gains an entry containing "Diario A", and report_user_relationship/<id> gains a child. I read the id from the first child under listPath, because that key is what the relationship node is keyed by. Afterwards I close the menu through modMenuCancel so the next step starts clean.

For the rename I reuse the same row menu, take modifyButton, type the new name into diaryNameEditText and confirm. Two assertions matter. The list must show "Diario rinominato", and the count under listPath must stay at 1. That count catches a rename that accidentally writes a new diary instead of updating the existing one.

The signature is the awkward part, because the pad is a separate SignActivity. I tap photo_view in the signature dialog and take the started intent via AppHost.nextStarted. I check that it targets SignActivity. Then I write a small real PNG into the cache dir and feed its path back with shadowOf(main).receiveResult under the "result" extra. This follows the result path the app actually uses and does not reach into the fragment. After feedback_save, diary_detail/<id>/Signs should hold the name "Luca Verdi" plus an uploaded URL. I check for "/o/" as a marker that the file went through storage and that the node is not just holding the local path. This mirrors the checklist test so that both stay consistent.

Measures come next. I add one with a description and a length of 10, then wait for it to appear in measure_list. Then I edit it through measureModIcon and modifyButton, asserting that the edit dialog is prefilled with "10" before changing it to 25. After saving, the stored node and the visible row must both contain 25, and there must still be exactly one measure. The edge case here is an edit that appends a second measure instead of replacing the first. Finally I delete it through modMenuDelete and wait until the Measures node reads null and the adapter count is 0. That second condition makes sure the list really refreshes after removal and does not keep a stale row.

This needs new imports: FirebaseDatabase, ProjectMember, SignActivity, Intent, Activity, Bitmap and FileOutputStream, plus Robolectric's shadowOf. Everything else comes from the existing ReportScreens helpers. Throughout, the test waits through AppHost.waitFor and never sleeps, so asynchronous database callbacks settle deterministically.